In the order history list, tapping the back image on a row can act on the wrong order. This happens after rows shift through inserts, removals or paging without being rebound. The tap should always act on the order the row shows at the moment it is tapped.

Right now onBindViewHolder sets up imageBack with an AdapterClickListener built from the bind-time position and action code 3. That index is fixed at bind time. When the paged list inserts or removes items above a row, the row can move without being rebound. Its listener then still holds the old index and hands the wrong item to the click handler. The other per-row reads here, like the status visibility via getItem(position), run during bind, so they don't go stale the same way.

I'll wrap the click in an anonymous View.OnClickListener. It reads holder.getAdapterPosition() at tap time and only then builds AdapterClickListener with that index and the same code 3. If the holder is mid-removal, the position comes back as RecyclerView.NO_POSITION, and in that case I skip the click.

I'm keeping AdapterClickListener rather than rewriting its logic, so whatever it does with the index stays the same. The imageAction ActivityLauncher(2) doesn't take a position, so I leave it as is.

A test should bind a row, insert an item before it without rebinding, tap imageBack, and check that the dispatched index matches the new adapter position. A second test should check that a tap during removal does nothing.